The logout confirmation in the settings screen sends the user back to the login screen without really ending their session. In builds where the user may choose a lab, the settings screen also does not show a row for the chosen lab. Logging out should actually sign the user off, and lab-choosing builds should show the current lab in settings.

Right now the settings activity opens a confirmation dialog when the user taps "Uitloggen". The "yes" handler only starts LoginActivity and finishes the settings screen, so the stored login remains in place. Any code that checks whether a user is logged in, such as the resume check that closes the settings screen, would still find one. The fix is to call UserController.Logoff() in that handler before going to login. Doing it there ties the logoff directly to the user's confirmation. The login screen then starts from a clean state, and nothing else has to infer that a logout happened.

The settings content is built as a series of cells. I want the lab row to be bound only when BuildConfig.CAN_CHOOSE_LAB is set, using the existing BindLab task fed with SharedPreferencesController.getChosenLab(). That needs the BuildConfig import. Single-lab builds keep their current layout. Tests should check two things. Confirming logout must clear the login before LoginActivity opens. In a lab-choosing build, the lab row must appear, and tapping it must log off from the lab.